In the statistics CSV export, two private helpers have names that no longer match what they do. The distance formatter is named as if it always produces kilometres, but it follows the distance unit preference and its doc comment says so. The speed formatter's parameter reads like "km per minute", yet the value is treated as km/h, the same as on screen. I'd like these names to describe the real behaviour so nobody misreads the export code. The CSV output itself must stay exactly the same.

The export loop builds one CSV line per row and then a totals line. It calls formatDistanceKm on the row distance and on totalDistance, and formatSpeed on the average, max and overall speeds. formatDistanceKm checks distanceUnitPref: "1" divides meters by 1000 and formats with csvTwoDecimalFormat, "2" takes another branch, and per its comment an unknown pref gives a single space. So "Km" in the name is wrong and invites a reader to think the column is always kilometres, even though distanceUnitLabel is written next to it. formatSpeed takes a parameter named kmpm. Its comment says the argument is km/h. The pace branch, taken when speedUnitPref is "2", returns 60/kmpm, which is minutes per km only if the input is km per hour. Elsewhere it multiplies by speedFactor. The name misstates the unit in exactly the spot where unit mistakes matter.

I'll rename the method to formatDistance and the parameter to kmPerHour. This is better than rewriting the comments to excuse the old names, because the comments are already accurate and the names are what mislead. Both helpers are private, so their callers should all be in this class. For formatDistanceKm that means the per-row line and the totals line, and I'll still search the class to make sure nothing else calls it.

Behaviour stays the same. The 0.0001f guard that returns an empty string for near-zero speeds in pace mode remains, as do the 60/x division, the speedFactor multiply and the appended speedUnitLabel. The totals line keeps its own "-" case when totalDuration is 0, computed outside formatSpeed. The same tidy-up probably fits other screens with terse local names, such as the chart and date picker code, but those are separate renames with no behaviour change.

Any test should check that the exported CSV is unchanged for each distance and speed preference. It should cover "1" and "2" for distance plus an unknown value that gives a space, and pace mode including a zero-speed row that gives an empty string. A byte-for-byte comparison of the export before and after the rename is enough.